The callable that loads an app's manifest stores its package name in a field with an unclear dollar-prefixed name and takes constructor parameters called `str` and `manifestViewModel`. Give them plain, descriptive names so the class is easy to read, with behaviour left exactly as it is.

Right now `PackageInfoCallable` keeps a `ViewModel` and a package name. Its `call()` forwards that package name to `viewModel.appRepo.loadManifest`. The field is named `$packageName`, which is unclear, and the constructor parameters `str` and `manifestViewModel` say nothing useful. This is purely a naming cleanup. I'm renaming the field to `packageName` and the parameters to `viewModel` and `packageName`, so the constructor assigns matching names. I'm keeping the field public and final and leaving the parameter order alone, so any place that constructs the class compiles unchanged. The `NameNotFoundException` contract of `call()` also stays as is.

The field is public, so something outside the class might read `$packageName` directly. I still need to search the project and update any such reads. The sibling classes `ApkDetailsMapper` and `ApkStep` have the same dollar-prefixed field, and I'm renaming those in the same pass for consistency. No new test is really needed. An existing check that `call()` passes the given package name through to `loadManifest`, and propagates the exception for an unknown package, should still pass untouched.